The purchase element handler still assumes its owner collects a list of products in a wallet. The owner now holds one wallet offer per group, so purchase entries never land where the model expects them. Parsed purchase data should end up as the group's wallet offer, with the same attribute mapping as today.

Today onStart builds a ProductWalletModel in owner.product. It maps id, active, quantity, value and currency_code onto id, available, points, amount and label. onEnd then appends it to owner.wallet through addProduct. The owner's shape has probably moved to a group that carries a single wallet, like the sibling handlers being re-pointed at renamed owner fields. So I keep the model and the attribute mapping as they are, build it in owner.wallet, and at the end hand it to owner.group through setWallet instead of appending to a list.

I keep the null guard, so a wallet cleared before the end tag is still skipped, and I reset the field afterwards. One behavioural difference to check is that repeated purchase elements now replace the group's wallet rather than accumulate, so the last one wins. The end also needs owner.group to be set, and the handler that opens the group still needs a look. A test should check the attribute mapping, that the group receives the wallet, and that the field is null after onEnd.